On the reward info screen, the "Shared for Call" and "Shought for Call" rows show each other's point values next to their own totals. Each row should show its own point value, so users see the correct points for each activity.

In the adapter's bind method, the rows at positions 8 and 9 set their own activity label and total. The point value, though, comes from the neighbouring row: position 8 reads data.get(position+1) and position 9 reads data.get(position-1). So the "Shared for Call" row shows the points meant for "Shought for Call", and the other way round. A side effect is that binding row 8 reads index 9, which fails if the list holds exactly nine entries.

The fix is for both rows to read data.get(position).getValue(), the same way the general branch and the totals already do. I keep the per-row labels. I'm not going to reorder the data or swap the labels to make the pairing come out right, because the totals already treat each index as belonging to its own row. A test should bind positions 8 and 9 and check that each shows its own value and total. It should also check that a nine-item list binds row 8 without failing.